Every Robolectric test class that runs against the stub backend carries the same companion object. It starts the backend before the class runs and stops it afterwards by delegating to SplashRoutingTest. This copy sits in ProductListTest, ViewModelsTest, NotificationsTest, ReelsTest and others. It should be declared once and reused, so adding a new backend test is simple and the lifecycle cannot drift between classes.

Today ProductListTest declares a companion object. In it, a @BeforeClass @JvmStatic startBackend calls SplashRoutingTest.startBackend(), and an @AfterClass @JvmStatic stopBackend calls SplashRoutingTest.stopBackend(). The same few lines appear in the other backend-driven test classes. I want one abstract base class next to goOnline and SplashRoutingTest that holds exactly that companion. Each test class then extends it.

JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, and @JvmStatic makes the companion functions real statics on the base class. So inheritance keeps the once-per-class start and stop behaviour. I prefer a base class here to a shared ClassRule because it is the smallest step and matches the annotations already in use.

ProductListTest then extends the base class and drops its own companion and the now-unused AfterClass and BeforeClass imports. It keeps its SplashRoutingTest imports for idleUntil and the rest. It still has @RunWith(RobolectricTestRunner::class), and I should check that the runner still picks up the inherited class hooks under Robolectric. A test should confirm that each class still reaches the backend, for example that ProductListTest's existing tests pass unchanged.